The "Me" screen's binding class carries a second set of view fields, such as a banner pager, a banner container, a voice container, a record-duration label, a voice icon and a voice loading spinner. They duplicate views the layout already exposes under other names and probably do not resolve to anything in the layout, so the fragment drives views that are never on screen. Banner auto-scroll, the banner and voice taps, and the voice-playback guard do not behave as intended. The binding should expose only the views the layout really has, and the fragment should use those.

FragmentMeBinding declares a long list of @NonNull view fields, set in constructor order. After viewpagerBanner it also has a second group: bannerPager, imgCover, imgHeaderVip, imgLiveLevel, imgVideoRecord, imgVoice, llBannerIndicator, llVoiceContainer, rlBanner, rlHeader, rlLivePricing, rlVideoRecord, svgaRecordPlay, tvCoinCount, tvGemCount, tvLivePrice, tvNickname, tvRecordDuration, tvVipStatus, viewMessageDot and voiceLoading. Mixed in with them are rlGameBanner and tvUserId. In FragmentMeBinding2 these map to slots 101 to 123 of a 124-entry bindings array. MeFragment uses several of them: the auto-scroll handler advances bannerPager, click listeners go on rlBanner and llVoiceContainer, RecordAnimHelper gets tvRecordDuration and imgVoice, and the voice tap checks voiceLoading's visibility.

I think the cause is that this group duplicates views the layout already has: viewpagerBanner, layoutVipItem, llVoice, tvVoiceTime, imgSvgVoice and progressBar. If the layout does not have ids like banner_pager or voice_loading, mapBindings leaves those slots null. In that case the @NonNull fields are null, and each call on them throws. The alternative is that they point at views the user never sees. Either way, the banner, voice and record behaviour is broken. I still need to check the layout XML to confirm which ids really exist.

I could add the missing ids to the layout so the extra fields resolve. That would keep two parallel sets of views for the same features, though. The cleaner fix is to drop the duplicate fields and point MeFragment at the views the layout already exposes. So I keep only rlGameBanner and tvUserId from that group, in that order after viewpagerBanner. I remove the rest from the field list, the constructor parameters and the assignments. In FragmentMeBinding2, rl_game_banner moves to slot 101 and tv_user_id to slot 102, and the array size passed to mapBindings becomes 103. The private constructor's casts and argument order have to follow those new indices exactly. The comment on FragmentMeBinding's constructor warns that parameters of the same type can be swapped and still compile, so I will match every index by hand.

MeFragment then changes as follows. The handler advances viewpagerBanner. The banner click listener goes on layoutVipItem and the voice click listener on llVoice. RecordAnimHelper takes tvVoiceTime and imgSvgVoice, and the playback guard checks progressBar. Other references to the removed fields probably exist further down the fragment, for example in the record-play and banner-setup code, and they all need the same renaming or the build fails. onViewClick probably switches on view ids such as R.id.rl_banner and R.id.ll_voice_container. Those cases must now match layoutVipItem's and llVoice's ids, or taps will go nowhere. I also need to confirm that progressBar really is the voice-preparation spinner and not a general loading indicator. Otherwise the guard would block taps at the wrong times.

CallingBinding has the same problem: avatarImage, avatarView, background, cancelButton, connectingSvga, infoLayout, infoText, nameText, priceText, ringView and statusText sit next to the real fields. I remove them the same way. Its impl class and any callers using those names will need a look, along with any other subclass or factory that calls either constructor with the old argument count.

A test should inflate the Me fragment's layout through FragmentMeBinding2 and check that every remaining field, rlGameBanner and tvUserId in particular, is non-null and of the declared class. It should then simulate taps on layoutVipItem and llVoice and check that each reaches the intended branch of onViewClick. It should confirm that the voice tap is ignored while progressBar is visible. Finally, it should fire the auto-scroll message and check that viewpagerBanner's current item goes up by one.